The RecyclerView adapters' view holders still cast every findViewById result to TextView, ProgressBar, Button or LinearLayout by hand. This is noise the compiler and lint now flag as redundant, and it clutters otherwise simple constructors. I'd like DrugTodayDetailsAdapter's ViewHolder and FootViewHolder, along with the other adapters' holders, cleaned up so field lookups read plainly without changing any behaviour.

In DrugTodayDetailsAdapter, the ViewHolder constructor binds title, scale, times, frequency, record and laber with explicit (TextView) casts. The space field is already assigned without one. FootViewHolder casts bar to ProgressBar and content to TextView. findViewById is probably the generic version that infers its return type from the assignment target, which would explain why the cast-free space line compiles. If so, the casts add nothing. The plan is to drop them and keep the declared field types. The runtime check then happens at the implicit cast, so a wrong widget in the layout still fails the same way.

The alternatives are view binding or ButterKnife. Either would mean touching layouts and build configuration, and that is far more than a cosmetic cleanup needs. The same pattern appears in the other adapters, including DrugAdapter, BespokeAdapter and the shared recycler footer holders, and some of those wrap the cast in extra parentheses. I'll handle them consistently in the same pass. The main thing to confirm is that the compile SDK and support library expose the generic findViewById. There is no new logic to test beyond a successful build and the existing screens still inflating their rows and footers.